The integer state holders used across the UI are read and written through accessors with unclear names. In this file it is `getInt()`; elsewhere it is the single letters `f()` and `g(...)`. Call sites for tab and page selection, countdowns, refresh counters and the server port are hard to read, and the naming differs between files. I want every place that reads or writes an integer state to use one consistent, self-describing accessor naming, with no change in behaviour.

Right now `MainScreenContent` gets the selected tab and page from its `IntState` fields through `getInt()`. It does this when passing the tab index to `PlaylistPage.show` and `ChannelListPage.show`, when handing the page index to `Widgets.tabRow`, and when picking which page body to compose. Other code reaches the same kind of state through `h1.g1_2` with `f()` and `g(value)`. The same concept goes by three names, so callers can't tell at a glance that `f()` reads and `g()` writes. The clean fix is a single accessor pair, `getIntValue()` and `setIntValue(int)`, used everywhere. I'm not keeping `getInt()` as an alias. Two names for one operation is the problem I'm trying to remove.

The rename has to cover every caller in one go, or the build breaks. That means `TabsContent`, `StatusChecks`, `LambdaTask`, `ScreenChoiceConfirm`, the zone screen, `DispatchLambda`, the redirect countdown and its effect, `TabSelect`, `OperationModeRow`, `ServerPortSaveJob` and the settings screen. I also need to check that `IntState` itself exposes `getIntValue()`, and whether it relates to `h1.g1_2`. Nothing in the logic changes. Page branching, the port fallback to 5350 outside 1000..9999, and the countdown loop all stay as they are. A test should confirm that tab selection, the redirect countdown reaching zero, and the port fallback behave exactly as before.